On the login screen, failed requests leave the user stuck. If the request for an SMS code fails, the "get code" button stays disabled, so the user cannot try again. If the request that picks the login type fails, the screen gives no answer: the progress dialog keeps spinning and no login form appears. Both failures should leave a usable screen.

In LogInActivity there are two failure paths. The send-code observer's onError calls binding.tvGetCode.setEnabled(false) and then shows a toast with the error message. That leaves the button dead after something like a connection failure, when it should be turned back on with true. The failure callback for the login-type request has an empty onFailure, so the progress dialog is never dismissed and neither group changes. I'll have it call dismissProgressDialog(), show groupLoginOld and hide groupLoginType. Falling back to the old login form seems better than leaving a blank screen, because that form needs nothing from the server.

The activity can only react if the view models always emit a result. LogInViewModel currently only updates liveData when the parsed code is 500, so it also needs an else branch that emits Resource.error. CodeViewModel's JSONException catch needs the same. Separately, the countdown's Disposable should go into mStringDisposableMap under "getCode"; probably this lets it be cleaned up later. A test should point the base URL at an unreachable host and check that a toast appears and tvGetCode is enabled again. It should also return a body with no code and check that apiApptTabStatus's LiveData still gets a value.